In the main food fragment, the `onCreate` callbacks for the two recipe-card lists both store the item binding in a local called `binding4`. In one of the lists, the ordinary item layout `ItemFoodIProcessListBinding` is also called `binding4`, so the number suggests the wrong layout. The same blocks sit close to the fragment's own `binding`, which makes the name easy to confuse. I'd like the local renamed to something that clearly means "this card's binding" in both places, with no change in behaviour.

Inside `IFoodMainFragment`, two adapters are set up with `setup { addType<HomeMenuBean>(...) }`. One is the horizontal snap list on `binding.rvBigSub`, using `item_food_i_process_list4`. The other uses `item_food_i_process_list`. In each `onCreate`, the code calls `getBinding<...>()` and keeps the result in `binding4`. It then sets icons on that binding: in the list4 adapter the start-video image, the comment and like compound drawables, and the "more" image; in the other adapter only the comment drawable and the "more" image. The name `binding4` fits the list4 layout, but in the second adapter it points to `ItemFoodIProcessListBinding`. That makes the number misleading. Both blocks also sit inside code that uses the fragment's `binding`, so a reader has to stop and check which binding is meant.

I'll use one descriptive name, `cardBinding`, in both `onCreate` blocks. Using the same name in both places shows they are the same pattern. Naming each local after its layout would bring back the numbering that caused the confusion. Another option is to use `getBinding<...>()` inline at every call site, but that fetches the binding several times and makes the lines longer. A single local is clearer.

The rename stays inside each `onCreate` lambda, so it cannot clash with or shadow anything outside. The `onClick` handlers after these blocks use `getModel`, not the local, so they need no change. Nothing besides the name changes: the same drawables, the same views and the same calls. There is no new logic to test. A build that compiles, plus a quick look showing both lists still display their icons, is enough.